The background gallery adapter is hard to read and easy to break. It names a decoded skin image `bobImg`, which says nothing about what it holds. It also fetches the gallery item background from the styled attributes with a bare index 0 rather than the styleable's named index for that attribute. Readers can't tell what the code means, and a reordered styleable could quietly pick the wrong attribute.

Right now the adapter decodes the skin resource at `owner.skinIds[index]` into a local called `bobImg`. It scales it to a width of 250, keeping the aspect ratio with integer division, and caches the drawable. The name doesn't say this is the skin bitmap, so I'm renaming it to `skinBitmap`. That's a pure rename with no change in behaviour. The same clean-up is going on alongside: the `loader`/`walker` and `cache`/`handler` renames in the load thread and photo picker, and the literal message code 113 being replaced by a named message constant.

The constructor is the part with more at stake. `obtainStyledAttributes(GalleryStyleable.ClockBgGallery)` returns attributes in the order the styleable array lists them, and `getResourceId(0, 0)` just assumes the gallery item background comes first. I'd rather use the named index `GalleryStyleable.ClockBgGallery_android_galleryItemBackground`. I need to confirm that constant exists next to the array and really points at that attribute. When the theme leaves the attribute unset, the default stays 0, and `recycle()` still runs. The existing comment says it uses "the first attribute", so it needs rewording. A test should check that a theme with a gallery item background set gives a non-zero `bgResId`, and that a theme without one gives 0.